The auth view model no longer lines up with the current auth and Tinode repositories, the auth state, or the analytics action types. Its calls and field names are out of date, so it cannot be built into the SDK or resolved with the rest of the view models. The whole login flow must work against today's APIs: phone submission, OTP, name and avatar setup, contact import for a signed-in user, and auth type selection. Failures must reach the user as errors rather than crash the flow, and a missing or failed user must be handled sensibly.

Today `fetchUser` collects `authRepo.currentUser` as if it emits a plain user. It looks the user up through `tinodeRepo.fetchContactsById(listOf(it.id))?.firstOrNull()` and falls back to `importContactList(activateContacts = false)`. The phone and name flows call `submitPhoneNumber` and `setUserName` directly, finish with `getOrHandle()`, and assume a non-null user. `initAuthType` writes an `authByType` field, and the name-edit path logs `InteractionActionType.USER_NAME_EDITED`. Each of these seems to depend on an API that has moved. The repositories probably return `Result` values now, the state holds `authType` directly, and the user handed back can be null.

I'll adapt at the call sites and leave the flows alone. Because `currentUser` now carries results, I map each emission through `getOrNull()`. A failed read then becomes a null user, which feeds the existing null branch, the same branch a logged-out user takes. That path already fires on every null emission, so a transient failure behaves like "no user" and does not throw inside the collector. For the contact check I use `getTinodeContact(it.id)` and trigger `syncTinodeContact()` when it returns null. The old rule, where a null result or an empty list both meant "not a contact yet", shrinks to a single null check. The comment above it should be reworded so it stops talking about lists.

For `requestOtp` and `updateUserName` I call `getOrThrow()` inside the existing `runCatching`. A failed `Result` then flows through the same chain as a thrown exception, and `mapCatching` still skips the success steps. I considered unwrapping each result by hand, but that would duplicate the error routing. I end the chains with `onFailure(::sendError)` in place of `getOrHandle()`. I still need to confirm that `sendError` is reachable from this class and shows the error the way the old handler did.

Nullability has to be handled in two places. In the OTP success path I use `user?.name.isNullOrEmpty()`, so a null user is sent to name input rather than crashing. In `setUserAvatar` I pass `user?.avatar` to `updateContactAvatar`, and I need to check that it accepts null. The state copies take the user as it is, so the state's `user` field must be nullable. `initAuthType` now stores the `AuthType` itself, so nothing converts it any more. For the edit analytics, `TAP` is probably the nearest action type still available. That coarsens the event, and whoever owns analytics should know. Other files in the same refactor also need updating, for example `ClearAvatarUpdate` now clearing `tempAvatar`.

The new Robolectric test that resolves every SDK view model from the Koin graph should resolve `AuthViewModel` along with its dependencies. Beyond that, unit tests should cover four cases. A failed `currentUser` emission should leave the state user null and trigger no contact sync. A user with no Tinode contact should sync once and not at all when one exists. A failed `requestOtp` should send an error without emitting `ToAuthCodeEvent` or starting the resend timer. `setUserName` should send `ToMainScreenEvent` when `isEdit` is true and `ToSuccessScreenEvent` when it is false.